The city picker and the date picker in the fill-in-personal-information screen are configured through one-letter calls such as f, c, e, b, d, a, z and u. Nobody can tell which option each call sets, and the same letter means different things on the options builder and the time builder. They are probably not the picker library's named API either, so these screens may fail to build or may set the wrong option. Both pickers should be configured through the library's readable builder methods, with the same title, colours, sizes, date range and show-only-when-data-is-loaded behaviour as now.

This activity builds two pickers. The city picker uses an options builder. It is given a title "城市选择", a black colour, the colour #333333, the size 15 and the multiplier 2.5f. It is then built, and the provinces, cities and districts are attached and shown only when all three lists are non-empty. The date picker uses a time builder. It gets a year/month/day type, the texts "取消" and "确认", three sizes (14, 18, 16) and the title "请选择时日期". It is not cancelable from outside, has centred labels, uses several colours, the startDate/endDate range, a 1.8f line spacing, the labels 年/月/日/时/分/秒 and no cycling, and it starts at today's date. Every one of these settings goes through a single-letter method whose meaning is unclear from the name.

The trouble is that the letters do not carry over between builders. On the options builder f is the title and b the content size. On the time builder f is the cancel text and b the centre-label flag. Reading the call order against the picker library's setters, I get a consistent mapping. For options it is setTitleText, setDividerColor, setTextColorCenter, setContentTextSize, setLineSpacingMultiplier and build, then setPicker and show. For time the setters run from setType through setCancelText, setSubmitText, setSubCalSize, setContentTextSize, setTitleSize, setTitleText, setOutSideCancelable, isCenterLabel, setTitleColor, setSubmitColor, setCancelColor, setTitleBgColor, setBgColor, setRangDate, setLineSpacingMultiplier, setLabel, isCyclic and setDate, then build and show. Other activities already mix setTitleText or setRangDate with letter calls on the same builders, which makes the named methods the natural target.

I am swapping each call one-for-one and not restructuring, for example into a shared picker factory. A one-for-one swap keeps every argument exactly as it is, and the goal is readability and a working build, not a redesign. The raw colour ids 2131100030 and 2131099650 stay as they are, and so does the i0.b date formatting in the callback. Tidying those is separate work.

The part to get right is argument order and meaning. Colours must land on divider versus centre text, and on submit, cancel and title background, exactly as before. The size values 14, 18 and 16 must go to the sub-calendar, the content and the title in that order. The non-empty guard around setPicker and show must stay, so that tapping before the address data loads still does nothing. The same conversion also has to happen in ConfirmOrderActivity, MerchantEntryActivity, SaleCarInfoActivity, IDCardVerificationActivity and PersonIDCardActivity. Any other places that call these builders still need a look.

A test should check that the city picker opens with the three-level data when all lists are filled and stays closed when any list is empty. For the date picker, it should check the title text, the button texts, the year/month/day-only columns and that taps outside do not dismiss the dialog. It should also check that the selectable range matches startDate to endDate and that the initial selection is the current date.